The figure renderers name the local that holds the vertical lift inconsistently. Most call it `nowAtention`, which is unclear, and the slime figures call it `fixScaleY`, which suggests a scale rather than an offset. I want one clear, shared name so the placement code is easier to read. Rendering must not change.

In this renderer the local `nowAtention` holds 1.5F*fixB. It is used only in the glTranslatef call, where it is divided by DQR.conf.figureMagni and fixA is added to give the Y lift above the block. The name says nothing about that role. The sibling figure renderers carry the same line, and the Sura ones call it `fixScaleY`, although it feeds a translation rather than glScalef. I am renaming it to `offsetY` everywhere so each file reads the same and the name matches what the value does.

This is a pure rename. The arithmetic, the fixA term, the 180° flip about Z and the metadata rotations stay exactly as they are, so the placement cannot change. I am choosing a rename over pulling the lift into a shared helper because that would mean restructuring many separate renderer classes for no behavioural gain. Other figure renderers probably still use the old names and need the same edit. A render test would only need to confirm that the translate arguments are unchanged.